On the input form, the focused field's text ("Name" on the first row) is not drawn over its highlighted bubble. It is drawn on a cleared patch, so the bubble looks broken exactly where the label sits. The focused label should appear directly on the bubble, like the rest of the row. A test should catch this regression, and the screen check it relies on should be strict enough that stray pixels cannot make it pass.

In MaskedInputField the text widget gets a colour by focus state (textColor when active, hintColor otherwise) and is then enabled. It never gets a surface to draw on, so its text probably lands on a cleared area rather than the row's background. I want it to draw over super.popupImage so the bubble shows through behind the glyphs. The other route would be to repaint the bubble colour into the cleared area, but that duplicates what the row already draws and would drift if the row's look changes. Reusing the row's image keeps one source for the background.

For the test, the input.xml flow in ServicesJobTest is the natural place. After the title change, I poll screen.png every 200 ms for up to 30000 ms until the label shows on its bubble between rows 44 and 72, then assert. I check before any key presses move focus off Name. labelOnBubble today returns true as soon as one light pixel run sits between bluish pixels on a row, and that is weak. An edge highlight or antialiasing could satisfy it without any text. I'll require this light-between-blue pattern three times on one row. The counter lives in the per-row loop, so it resets each row, and text-like evidence has to come from a single scanline. Other callers of labelOnBubble get the stricter rule as well, so they still need a look to confirm they hold up.